NAT discovery probes built from scratch by LinkProbe's EmptyProbeFactory do not work between two IPv6 ports. The TCP and UDP steps assume an IPv4 layer, so an IPv6 port pair ends up with no usable probe. The UDP checksum also does not reflect the IP addresses. Probes between IPv6 ports should carry their TCP or UDP segment inside the IPv6 header, with a correct next-header value and payload length, as IPv4 probes already do.

Today EmptyProbeFactory visits the IP layer first and fills either ipv4 or ipv6. After that, the TCP and UDP callbacks always call ipv4.setProtocol and ipv4.setPayload. With IPv6 ports ipv4 is null, so building the probe probably fails right there. The UDP packet is also built on packetEthernet instead of the IP packet. Since the UDP checksum covers a pseudo-header made of the IP addresses, building on the Ethernet frame probably leaves doCheckSum without those addresses. In sizes(), ipv6.calcSize() runs but nothing updates the IPv6 payload-length field, so even a correctly nested segment would carry a stale length.

I'll branch on whichever IP layer exists. With ipv4 I keep setProtocol with 6 or 17. Otherwise I use ipv6.setNextHeader with the same number and set the segment as the IPv6 payload. For UDP I construct the UDPPacket on ipv4 or ipv6, so the checksum sees the right addresses. In sizes() I add ipv6.autoSetPayloadLength after calcSize. I'm not adding a separate IPv6 code path, because the header order and the sizes() pass are already shared. The class comment should also say that the transport layers use ipv4 or ipv6.

A test should add two IPv6 ports and build a probe between their runtime ports. It should check that the IPv6 header carries the UDP segment with next header 17, that the payload length matches the segment, and that the checksum is set (non-zero). The IPv4 path should behave as before.